The medicine data provider class is cluttered with casts that do nothing. Results from the generic `listLoad` calls on the provider are cast to the list type they already have. The array built from `detalhes` is cast to `IDObject[]` twice. These casts make the code harder to read and add compiler or IDE noise. They should go, and every method should return exactly the same data as before. A similar redundant cast on a selected table row in the multi-appointment window should be cleaned up the same way.

Several methods in this provider carry casts that do nothing. The method that builds `detalhes` from `MappableObject` entries returns `detalhes.toArray(new IDObject[detalhes.size()])` wrapped in two nested `(IDObject[])` casts. The typed `toArray` overload already yields an `IDObject[]`, provided `detalhes` is a generic list, which I should confirm where it is declared. The worker listing casts `provider.listLoad(TrabalhadoresData.class, ...)` to `List<TrabalhadoresData>`. The exams lookup casts to `List<ExamesData>`. The join query over `marcacoes_trabalhador` and `exames` casts to `List<EvoJoinObject>`. If `listLoad` is declared with a generic return inferred from the class argument, or from the assignment target for the join-path overload, these casts are redundant.

I plan to drop the casts and leave the call arguments, where clauses and sort orders alone. I am not adding `@SuppressWarnings` or changing `listLoad`'s signature. A signature change would reach beyond this file, and the casts being removable is the whole point.

The edge case is the join-path `listLoad` overload. Its return type has to let the compiler infer `List<EvoJoinObject>` from the declared local type. If it returns a raw or wildcard list instead, dropping the cast would break compilation, so I'll check that overload.

The same cleanup applies to `getSelectedRow()` in `abrirFA` in MultiMarcacoesWindow. That method keeps `@SuppressWarnings("unchecked")`, probably for other casts later in it.

Runtime behaviour is unchanged, so no new test is needed. A clean compile with no new warnings is the check, plus any existing tests that run these queries.